In CardLinkageResultBinding, the field and constructor parameter holding the app bar binding are called `actionHandler`. That name says nothing about what they hold and differs from the other screen bindings. Rename them to match the included app bar view, so the binding reads clearly and consistently across screens.

Right now CardLinkageResultBinding keeps its AppBarBinding3 in a private field named `actionHandler`. The protected constructor takes a parameter of that name and simply assigns it. The object is the app bar's binding, not a handler, so the name misleads anyone reading the class. The related bindings are getting the same cleanup. EditMessagesBinding, SmartTopupSetupConfirmationBinding and SmartTopupSettingsBinding each have AppBarBinding3 members named `actionHandler` or `viewModel`, and those become `appbar` as well.

I'll rename the field and the constructor parameter to `appbar` and leave everything else alone. The parameter order, types, the `super(_bindingComponent, _root, 0)` call and its comment all stay the same. Since the field is private and the parameter is positional, the subclass that calls this constructor shouldn't need edits. I'll still check for any in-class reads of `actionHandler`. There's nothing meaningful to test beyond confirming it compiles and the screen still inflates with the app bar bound.